The month picker in the custom calendar dialog breaks early in the year. When the current month is January through May, it tries to start five months back, which is before January. That produces a negative minimum and out-of-range month labels, so the picker crashes or shows wrong entries. It should instead offer only the months from January up to the current month.

Right now the month wheel's minimum comes from an if/else on `month >= 5`, but both branches compute `month - 5`. For months 0–4 that goes negative. The label array is also fixed at six entries, filled from `MONTH_NAME_ARRAY[mMinValue + i]`, so a negative `mMinValue` indexes below zero. The else branch was clearly meant to clamp, so I set it to 0. That keeps the wheel inside the current year rather than wrapping into the previous December, which would need year handling the Done handler probably lacks.

Once the minimum is clamped, the range is no longer always six. NumberPicker needs the displayed values to number exactly maxValue − minValue + 1, so I size `visibleMonthArray` from `mMaxValue - mMinValue + 1` and loop over its length. I'll also update the comments. It is still worth checking that `sel_month[0]` falls within the range. A test should cover January (one entry, "January"), May (five entries), June (six entries starting at January), and December (July through December).